Several Robolectric test classes each carry their own copy of the same UI steps. These include tapping a bottom tab through the AlphaIndicator, finding the More page's list, typing into fields, and running the full login flow from More through LoginActivity until sync. DungeonJobsTest, AccountTest and ProfileWalletTest drift apart as a result, and any change to the login screens has to be fixed in many places. The wanted outcome is that these steps live once in the shared test host and every test class uses them, with each test's behaviour left unchanged.

Right now DungeonJobsTest.logIn does the whole flow by hand. It adds the user to the fake server and clicks AlphaIndicator child 2 to reach the More tab. It taps the first cell of the MoreFragment list, fills account and password in the opened LoginActivity, and clicks login. Then it waits for the activity to finish, returns the result to main, waits for SYNCED, and clicks child 0 to go back to the tasks tab. The notificationSettings test clicks child 2 directly as well. AccountTest and ProfileWalletTest have near-identical copies, including their own moreList and type helpers. In those two classes, setUp even switches to the More tab up front.

I'm moving these into AppHost as static helpers: showTab, moreList, type and logIn. AppHost already holds tapCell, opened, returnResult and waitFor, so the helpers fit there. A shared base class would also work, but the tests already lean on AppHost statics, and a base class would tie unrelated suites together. In DungeonJobsTest, logIn becomes a call to the shared login followed by showTab(main, 0). Creating the server user stays in the test, because each suite seeds different data; ProfileWalletTest also sets a balance. notificationSettings uses showTab(main, 2). The AlphaIndicator, LoginActivity and Uri imports can go from this file. The local page(Class) helper stays, since other tests here still use it.

There is one subtle point. When the More-tab switch moves out of setUp and into moreList, the tab click happens later and more often. Tests also run one after another in the same JVM. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that only resets once its re-enable has run on a shown view. A click swallowed in one test could then leave clicks disabled for the next. So AppHost.reset should force that flag back to true along with the other static singletons it clears.

The existing scenarios should still pass untouched. DungeonJobsTest should still start on the tasks tab after login, and notificationSettings should still reach DungeonSettingActivity from the More list. AccountTest and ProfileWalletTest must still open LoginActivity and PersonalActivity through moreList now that setUp no longer pre-selects the tab. Running the suites together checks that the debounce reset holds.